Booking from the confirm screen breaks in several ways. On devices with a comma decimal locale the fare reaches the server in the wrong form. Names or addresses containing characters such as "&" arrive mangled. When a booking request fails or returns something unreadable, the spinner keeps turning and the Book button stays dead. A return trip repeats the hourly and currency tags in the notes. A null error body can crash the error log. Bookings should arrive exactly as entered, and every failure should tell the user and let them try again.

On the card path, each booking request in the confirm screen formats the fare with String.format("%.2f", ...) and no locale. On a German or French device, "12.5" becomes "12,50", and the server probably cannot read that as a price. Every value already goes through encodeParam, which strips apostrophes and URL-encodes with UTF-8. But the AsyncHttpClient that sends the URI runs its own encoding pass, and that pass decodes first. An already escaped "&" in a name like "Anna & Tom Carter" is turned back into a raw ampersand and splits the query. So the escaping is done once and then undone.

For the fare, I pass Locale.US to all three String.format calls so the separator is always a dot. For the query, I keep encodeParam as the single place that encodes, and I turn the client's pass off with setURLEncodingEnabled(false) on each client. The other option is to build RequestParams and let the client encode everything. That would mean restructuring every long URI string, and it would give up a helper that already states its contract. The payment screen builds the same booking query and has the same problem, so I make encodeParam package-private so it can reuse the helper instead of copying it. I also add a short comment at each client explaining why encoding is off, so nobody switches it back on.

Failures are handled badly today. The comment before the request says the button is re-enabled only when the server answers with something other than the success message. The onFailure bodies are empty, and a JSONException is only printed, so a network error or a malformed body leaves the progress bar spinning and the button unclickable. I fill in onFailure to show the generic "Some thing went wrong please try again" toast, hide mProgressBar and, where the handler has view1, make it clickable again. From each catch (JSONException) I call onFailure with the exception, so an unreadable reply behaves like a failed request. The request that calls payLater() on success has no else branch, so a non-success answer currently does nothing. I add one that toasts the server's DATA text and re-enables the button, matching the behaviour the comment describes.

The return booking appends "Booking Type: Hourly," and a "Currency: ..." tag to the shared Constants.notes. The outbound booking has already appended those same tags to that string, so a round trip sends them twice. I guard each append with a contains check on the text already present. I prefer this to clearing the notes, which could throw away whatever the user or the outbound leg put there.

In the failure callbacks of the JSON handler further down, errorResponse.toString() and res.toString() throw when the argument is null. A null body is likely when there is no connection at all, so the logging itself would crash inside the error path. String.valueOf logs "null" instead.

Tests should pin down several things. A name containing "&" or spaces must reach the server intact on both legs, and the card test now expects "Anna & Tom Carter". The fare must read "20.00" and "25.50" even when the default locale uses a comma. A failed or garbled response must leave the spinner hidden, show the toast, and, where the handler re-enables it, leave the button clickable. A hourly, paid round trip must carry each tag only once.